The multi-callback adapter `s` still implements the Play Core task success callback `com.google.android.play.core.tasks.c`. The project is moving its task callbacks to the Google Play services Tasks API, and this adapter has to fit that API so it can be registered there. Its other callback roles must keep working as before.

Class `s` wraps an untyped `target` and implements several callback interfaces: `com.applovin.exoplayer2.l.p.a`, `a_2.d`, `i.a` and Play Core's `com.google.android.play.core.tasks.c`. Which one runs decides how `target` is treated. The `apply` grouping logic and the cursor-based callback do not touch the Play Core interface. Only the task success role has to change. The sibling adapter `c0` is moving the same way, to `OnSuccessListener<Any?>`, so I'll follow that pattern. I'll import `com.google.android.gms.tasks.OnSuccessListener` rather than spell out the fully qualified name.

Using `Any?` as the type argument keeps the adapter untyped, which matches how it casts `target` based on the callback. The success handler in `s` also needs to become `onSuccess(result: Any?)` so it satisfies the new interface. I'll keep its body the same, and the body of that method still needs a look. Whatever registers `s` as a task listener also probably has to move to a gms `Task`. A test should check that, when a gms `Task` completes successfully, `s` forwards the result to its target just as it did with Play Core. It should also check that `apply` and the other callbacks behave the same as before.